The shipment loader is fragile when something goes wrong. If parsing the input file throws partway through, the reader is never closed. If the upload to the database fails after auto-commit has been switched off, the shipment and its items are left uncommitted, and the connection is never closed. A failed commit is only printed, so the caller thinks the upload succeeded. An item whose owner is null crashes with a NullPointerException instead of being rejected as not the user's. I want failures to release their resources, roll back, and surface to the caller.

Right now the reader method opens `BR` on the file and closes it only after the parsing loop completes, so any exception from a section skips the close. In `uploadObjectsToDB`, the connection is opened, roles are set, and `setAutoCommit(false)` is called. After that the shipment and item work runs, and then `commit` is wrapped in a catch that prints the `SQLException` and carries on to print "DB transaction commited." Nothing ever closes `jdbcCon`. The owner check calls `owner.compareTo(username.toUpperCase())` directly, so a null owner from the query throws an NPE rather than the intended "You are NOT the owner" exception.

For the file, I'll wrap everything after opening `BR` in try/finally, closing it in the finally. I'll keep try-with-resources out of it, because the field `BR` is a member and I don't want to reshape how it's declared. For the upload, I'll put the body after `getConnection` into a try/catch/finally. The catch rolls back and rethrows, and the finally closes the connection. The rollback has to be guarded with `getAutoCommit()`, because a failure while setting roles happens before auto-commit is turned off, and rolling back in auto-commit mode throws. The commit's catch should rethrow after printing, so that a failed commit also reaches the rollback path and the caller. The null-owner case becomes a short-circuit `owner == null ||`, which treats it as not owned and reuses the existing rejection. The comments describing the old behaviour need updating to match.

Tests should pin down four things. A malformed section still closes the reader. An exception after auto-commit is off triggers a rollback and still closes the connection. A commit failure propagates instead of being swallowed. A null owner yields the ownership exception, not an NPE. I should probably also check that callers already expect exceptions from these methods, since failures now propagate more often.